The popup message screen only drops the first queued message from saved storage, whatever message is actually on screen. Messages the user pages to are never cleared, so they come back the next time the popup opens. Every message shown should be removed from the stored queue.

Right now the screen copies popupMessages into sharedPreferencesPopupMessages, shows popupMessages.get(messagePosition), and then calls removeAndSaveMessage(0). That removes whatever sits at index 0 of the copy, not the displayed message. It only works when messagePosition starts at zero. When the user moves forward, messagePosition is incremented and lblMessage is updated, but nothing is removed, so every message after the first stays in the saved JSON and reappears later.

I'll have removeAndSaveMessage take the message string and remove it by value. Removing by index breaks once items have been taken out of the copy, because its indices no longer match popupMessages. List.remove(Object) drops only the first equal entry, which is fine when the queue holds duplicate texts. I'll also call it when advancing, inside the bounds check, so the clamp in the else branch doesn't remove again. A test should page through several messages and check the saved list ends up empty.